The activities call the shared helpers by several different names. The density helper is called as dpToPx in some places and dp2px in others, loading is shown and hidden under several names, and the title bar is set up through initToolbar and setToolbarTitle. These names no longer match the helper and base-class API that the project is settling on. As a result the court search screen, and others like it, drift apart and may stop compiling. The goal is for every screen, including the court/broker search, to use one consistent set of helper names without any change in behaviour.

The court search activity still uses the old names. It builds its marquee TextView padding with DensityUtil2.dpToPx. It hides its loading indicator in finish() with LoadingUtil.hideLoading. It sets up its title bar with initToolbar() in onCreate and sets its title through setToolbarTitle(), both in onCreate and in the menu handler that switches between the "court" and "user" search types. The other activities are moving to DensityUtil2.dip2px, showLoading/hideLoading, initTitleBar and setTitleText. That shows the shared API has one spelling for each concept now, and this file has to follow the same spelling.

I rename the calls in place and leave the logic alone. I could keep thin aliases in the base class or the utility, but the sibling activities are being moved directly to the new names, so aliases would only keep the duplication alive. For loading, the other screens call the base-class hideLoading(), while this screen goes through LoadingUtil. Here I switch to LoadingUtil.dismiss and don't change which mechanism it uses. I still need to check that dismiss is safe when no loading is showing, because finish() can run without any request in flight. The padding value is 0 dp, so the conversion result does not change.

The title calls in the menu branches matter. Both setTitleText("搜索小区") and setTitleText("搜索经纪人") have to update the title bar that initTitleBar set up. I keep initTitleBar before setTitleText in onCreate. To test, I would open the screen, check the title, switch between court and broker search and check the title and hint each time, then back out and confirm no loading overlay stays on screen.